The API service methods have been renamed to a consistent scheme, for example searchResult becoming searchList. Callers such as the diary search results screen still use the old names, so the app no longer builds. Search results for diaries need to load again under the new naming.

Right now loadResults calls RetrofitClient.getApiService().searchResult(2, keyword, page), binds it to the fragment lifecycle and subscribes a LoginRedirectObserver of SearchResultBean through RxUtil.subscribeWithListObserver. The service interface now exposes this endpoint as searchList, so this call site, and the class comment that says keyword is passed to searchResult unchanged, both point at a name that no longer exists. I'm only renaming. The arguments stay 2, keyword and page, the lifecycle binding stays, and so does the observer. The keyword can still be null when the no-arg constructor is used, and it is still forwarded as is.

The goods search fragment makes the same call with 1 in place of 2, so it needs the same rename. Other callers of renamed methods have to move too, such as getGoodsComments, getAndroidVersion and getDiaryBook. I'd grep the project for every old method name. A build that compiles is the main check. A useful test would confirm that diary search still sends type 2 with the keyword and page, and that goods search sends type 1.